The view-binding classes for several screens (AddStationarytype, TeacherGivenHomeworkActivity, EditEnquirylist, EditAdmissionlist and others) import and call `butterknife.internal.Utils_2` to look up their views. The ButterKnife helper these bindings are meant to use is `butterknife.internal.Utils`, so the odd name probably keeps these screens from building or binding correctly. Every binding should use `Utils`. Each field must still be bound to the same view id, with the same expected type and the same "field '…'" error text, so the screens behave exactly as before.

Each of these `_ViewBinding` classes does its work in the constructor that takes the target and a source `View`. In AddStationarytype's binding, every field is filled by a static call on `Utils_2`, imported from `butterknife.internal`. Most fields use `findRequiredViewAsType` with the source, an `R.id` value, a description string of the form "field 'name'", and the expected class: `EditText`, `LinearLayout`, `TextView`, `Toolbar` or `CircleImageView`. `viewheader` is the exception. It goes through `findRequiredView` and has no class argument, so it stays a plain `View` with no type check.

The problem is the helper's name. The method names and argument shapes match ButterKnife's own `butterknife.internal.Utils`, and that is the class these bindings should call. Why they refer to `Utils_2` is unclear. Whatever the reason, it probably makes them fail against the library. The same wrong import and call pattern appears in TeacherGivenHomeworkActivity, EditEnquirylist and EditAdmissionlist, and in other binding classes too. So this is a project-wide rename, not a fix to one screen.

One option the code suggests is to leave the bindings alone and add a `Utils_2` class inside `butterknife.internal` that forwards to `Utils`. I don't want that. It would put our own class inside a package that belongs to the library, which could clash or break when ButterKnife is upgraded. It would also keep a confusing extra name alive for no benefit. Pointing the import and every call at `Utils` is a mechanical change, and it leaves the bindings in the form the library expects.

The main risk is changing something other than the class name. Several fields are bound to ids with different names. In this file `txtClass` uses `R.id.txtHeaderClass`, `txtName` uses `txtHeaderName`, `txtType` uses `txtHeaderType`, `imgPic` uses `imgHeaderPic`, `imgLogo` uses `imgHeaderLogo`, and `imgLogoOuterRing` uses `imgHeaderLogoOuter`. The description strings name the field, not the id, and that has to stay true. `viewheader` has to stay on `findRequiredView` with no type argument. The expected classes must not drift either: for example, `button_save` is a `TextView` here but a `Button` in TeacherGivenHomeworkActivity's binding. So I will replace only the qualifier and the import, and leave every id, string and class literal exactly as it is.

Besides the files already named, I need to search the whole project for any remaining `Utils_2` reference, in imports or fully qualified calls, including any `unbind` methods. I haven't checked those yet. I should also confirm that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` with the `findRequiredViewAsType` and `findRequiredView` overloads these calls use.

The first check is that the project compiles with no `Utils_2` left anywhere. Beyond that, an instrumented test should open the affected screens, such as AddStationarytype, and confirm every bound field is non-null and of the expected type. It should especially cover the fields whose names differ from their ids, like `txtClass` on `txtHeaderClass`. A second test should bind against a layout that lacks one of these ids. It should confirm the failure message still names the field, such as 'txtClass', rather than the id, so the error text stays as it was.